The GUI classes in the ogi.cq packages still import Swing from the old pre-release com.sun.java.swing package. That package is not part of current Java platforms, so these classes do not compile or run on a standard JDK. The code needs to build and run against the standard Swing library that ships with the platform, with no change to how it behaves.

This class imports its Swing pieces from com.sun.java.swing. That includes the components (JApplet, JButton, JComboBox, JPasswordField, JTextArea and others), the layout helpers Box and BoxLayout, BorderFactory, SwingUtilities, and com.sun.java.swing.text.JTextComponent. That namespace belongs to early Swing releases, and those types now live under javax.swing. So the fix is to point every such import at javax.swing, and at javax.swing.text for JTextComponent. The class names are the same in both places, so the code below the imports can probably stay as it is. I'd rather move the imports than bundle an old Swing jar, because the platform already ships the standard package.

The same change has to go through the other GUI classes in ogi.cq.plugin.gui, ogi.cq.gui, ogi.cq.log and ogi.cq.alp.install. That includes Timer, AbstractButton, ScrollPaneConstants and the event listener types. I still need to search the whole project for any remaining com.sun.java.swing use, including in build scripts and in fully qualified names inside method bodies. A clean compile against a standard JDK, plus opening each window to check it still lays out, is the practical check.